When the sale display is tapped with no line under the finger and sales on hold are available, it always sends the "sales on hold" command (153) to the receipt control listener. Hosts that want this command to reach their own command handling, apart from line selection events, have no way to route it there. Allow the display's commands to go to a separate command handler, falling back to today's behaviour when none is set.

Today SaleDisplay holds one ReceiptControlListener and uses it for both kinds of event. On the touch-up path it toggles isSelected on the current documentLine and calls onLineSelectionChanged. When documentLine is null and isDocumentOnHoldAvailable is true, it calls listener.onCommand(153, null). Both events are tied to one object, so a screen that handles commands through a CommandListener, like the toolbars and popups that already use that interface, cannot take the on-hold command without also implementing the receipt listener. I'll add an optional CommandListener field and a setter beside setListener. Line selection stays on the receipt listener.

In the else branch I'll send 153 to commandListener when it is set and to the receipt listener otherwise, so callers that never set one behave exactly as now. Other files give their CommandListener a no-op default, but I won't do that here. An empty default would always be non-null and would silently swallow the command that existing callers rely on. The null check is the fallback, so the field stays null until someone sets it. Nothing in this class clears it, and passing null to the setter brings back the fallback. Whoever owns the display probably still needs to call the new setter, and that wiring needs a look. A test should check that a tap on an empty area with on-hold available reaches the command listener once when it is set, goes to the receipt listener when it isn't, and that line selection never goes to the command listener.